The members injector for MyStoryFragment still points at old names. It imports CoverMvpPresenter from the old presenter.contract package and assigns fragment fields called mainPref and bus. After the package move to contract and the field renames on the fragments, the injector no longer compiles. It should inject the same dependencies under the current names.

Right now the injector's injectMembers sets presenter, mainPref and bus on the fragment, each from a fresh provider get(). The static helpers injectMMainPref and injectMBus set those same two fields. The fragment now imports CoverMvpPresenter from com.privibex.app.around.contract, and its fields are probably named preferences and eventBus, matching the rename I'm applying in AroundFragment's injector. So the old import and the old field references break the build. The fix is to follow the new names: change the import to the contract package and assign preferences and eventBus instead.

I'm keeping the provider fields and helper method names as they are (mainPrefProvider, busProvider, injectMMainPref, injectMBus), since other generated code may call them. Renaming them would ripple further without any benefit. The assignment order and the fresh get() per call stay the same, so injecting twice still reassigns all three fields. I still need to check that the fragment's field names match exactly. A test should inject with stub providers and confirm that presenter, preferences and eventBus are set.